The location service no longer lines up with the current shapes of the shared background handler thread and the GPS state service, which other code such as the network manager already uses. It should build against them again and behave exactly as before.

Right now LocationServiceImpl reaches into handlerThread through a handler property. It uses that handler both to build the lazily created gpsStateService and to take the looper for registerLocationListeners. When it records a LocationMutation, it calls isGpsEnabled() as a function. The network manager's code gets the handler from the background handler thread through getHandler(), so I'll use that accessor here too. The GPS state service probably exposes isGpsEnabled as a property now, so I'll read it that way rather than adding a compatibility alias on the other classes. This is only an adaptation of call sites, and behaviour should not change.

The key invariant is that the GPS state service and the location listeners still share the same handler and its looper, so their callbacks stay on one thread. The initialization of gpsStateService stays lazy. I'll check whether any other callers of these two classes in the project need the same adjustment. A test should confirm two things: a stored location mutation still carries the current GPS-enabled flag, and listeners are registered on the handler thread's looper.